When a QR or barcode is held in front of the SCAN camera for longer than 3 seconds, it gets handled again. A pairing QR carries a one-time token, so it is sent a second time and pairing can break. A code kept in view should be handled only once. It may be handled again only after it has been out of view for 3 s.

Right now ScanCamera keeps `last` as the code and the time it was handled. A repeat of the same code within 3000 ms returns early without touching `last`, so the timestamp stays at the first handling. With the camera reading continuously, the same code held in view passes the 3000 ms check again after 3 s. It is then handed to handleScan again, which re-sends a pairing token. I want the window to run from the most recent sighting, not from the first handling. So every sighting updates `last` to the code and now. handleScan is called only when the code differs or at least 3 s have passed since it was last seen. A code that is scanned, removed and shown again after 3 s still counts as new. A different code is handled right away. I am not reaching for a longer fixed timeout, because that would only delay the repeat. The doc comment needs to say "3 s out of view".

The camera test should hold the pairing QR in view for well over 3 s. It can do that by touching the image file so the fake camera keeps delivering it. After that, pairingStatus should still read as paired, which probably means no second token was sent.